The view-holder setup in VoucherAdapter has two redundant `(View)` casts on `findViewById` results, for `lineView` and `topView`. They add noise and lint warnings without changing behaviour. The aim is to drop these no-op casts, leaving adapter behaviour exactly as it is, so the code reads cleaner and warnings go away. This is part of a wider cleanup of redundant casts across adapters and helpers.

When VoucherAdapter builds a new row, it fills the view holder from `findViewById`. For `viewHolder.lineView` (R.id.view_line) and `viewHolder.topView` (R.id.view_top) it casts the result to `(View)`. These fields are plain Views, so the cast does nothing, and the IDE flags it as redundant. I'll remove only those two casts. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts stay, because they narrow the type to what the holder fields expect. Removing them would be a separate question, depending on the project's SDK level and generic `findViewById`, so I'm leaving it alone here.

Behaviour doesn't change: same IDs, same fields, same assignment order, and the `applyDinTypeface` call on `moneyText` is untouched. TicketSignAdapter and TaskUploadStepAdapter2 get the same edit, and TaskGuideHelper loses redundant `(int)` casts on integer arithmetic. There's nothing to test beyond a compile check and making sure voucher rows still render the divider and top views.